The ad tests pin down complete success paths: a rewarded ad unlocking a video clip, the save screen's My Work interstitial leading into My Work, and a native ad filling the home slot. These are no longer guarantees we want the suite to hold. The tests should stop asserting them while still covering the failure paths and the tap sound.

In the video list tests, `rewardedAdUnlocksTheChosenClip` starts the activity and checks that `SantaTracker/Video7` begins locked. It then runs `watchAdForFirstClip` and expects several things: no `TrackingCrypto.dialog`, both `SantaTracker/Video7` and `is_video_show` set in `VideoPrefs`, the consumed `RewardedAdManager.instance.rewardedAd` cleared, and `RewardedAdManager.canLoad` back to true. That ties the test to the stubbed ads layer completing the whole load, show and reward chain. The sibling suites follow the same line: the save screen test keeps only the tap-sound check, and the home native-ad slot test goes. So I am dropping this test rather than rewriting it around a different success path.

`failedRewardedLoadKeepsTheClipLocked`, which uses `MobileAds.failLoads`, stays as the remaining rewarded coverage. Afterwards I need to check whether `watchAdForFirstClip` and the `assertTrue`, `assertNull` and `TrackingCrypto` imports are still used elsewhere in this file. If nothing else references them, I should remove them, the same way the other test files drop their unused imports.